The settings-language view binding, like its sibling binding classes, implements an interface with the unclear name c2.a_2. It also finds each child view through an equally unclear helper, x3.a_2.O. That makes the binding hard to read. It also does not plainly satisfy the standard AndroidX view binding contract that other code and tooling expect. The binding should implement the AndroidX view binding interface and use the library's own child-view lookup. Its behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

Today ActivitySettingsLanguageBinding implements a_2 and has a LinearLayout rootView. Its bind walks four ids in a fixed order: language_chinese_tv, language_english_tv, language_traditional_chinese_tv and toolbar. For each one it calls x3.a_2.O(rootView, id), casts the result to TextView or AlnonixToolbar, and breaks out of the missingId block on null. What a_2 and O stand for is unclear from their names. From how they are used, a_2 is probably the view binding contract and O probably a find-child-by-id helper. That is the need: the class should state the standard contract and use the standard lookup, so that readers and any code typed against the AndroidX interface work directly.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I won't rename or wrap the existing helper, because the library already provides exactly this operation. The null checks, the break-to-missingId flow and the casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, and a missing one still reaches the missing-view error. I still need to confirm that O really has the same semantics as findChildViewById. I also need to confirm the viewbinding artifact is on the classpath.

The same edit goes into the sibling bindings: the host MQTT URL, QR scan, area settings and find-user-id ones, plus any others that use a_2. Any callers declared against c2.a_2 also need a look. A test should inflate activity_settings_language, call bind, and check that all four fields are non-null and that getRoot returns the LinearLayout. A second test should remove one id and check that bind still fails through the missing-view path.